The test methods in ItemsTest carry numeric prefixes such as j4, j5, j6, j7, j9 and j10. They look like leftovers from an old checklist numbering and do not match anything in the code. The numbers are out of order, some are skipped, and they get in the way when reading test reports or looking for a test by what it checks. Each test name should describe only the behaviour it verifies. This should match the same cleanup going on across the other test classes, so that no test keeps a j-number.

Today every test in ItemsTest is named with a j-number followed by a description, for example j4BoneToolsAndAzureSilver or j10GeigerCounterUseChangesNothing. The numbers form a scattered sequence. It skips j8, which belongs to a test in BlocksTest, and it carries on in HostTest and WorldgenTest. In ItemsTest alone the numbers say nothing about the code. They only record an ordering that spans several files and that the test runner does not use anyway.

The fix is to drop the prefix and keep the descriptive part as it is. That gives boneToolsAndAzureSilver, clockworkScytheLevelsOnHits, katanaLevelsUpFromWorldValues, lightersSwapAndSetFire, azureSaberLighterMode and geigerCounterUseChangesNothing. The test bodies stay exactly the same: the commands sent to host, the Tier checks, the xpn and xpph tag assertions, the display-name string and the use result. Only the identifiers change. I could rename more carefully, but these descriptions already say what each test checks, so stripping the prefix is enough. HostTest is different. There, bare names like j3Fuels or j13Commands would be too vague once the number is gone, so those tests need fuller names. The other test classes get the same treatment so that no j-prefix remains anywhere.

The main thing to check is name collisions within a class. None of the stripped names in ItemsTest clash. In HostTest the two j12 tests already had different descriptions. I should also search for anything that selects tests by name, such as a build filter or a method-order annotation. It probably does not exist, but it would break quietly after the rename. No new test is needed, since this is a rename only. Running the suite and getting the same number of passing tests confirms nothing was lost.